The app-start test harness can only tap views: a name from the binding, a view id, or list#N for a list row. Screens driven by finger movement, such as a touchpad view that reacts to drags and touches, cannot be exercised, so their code never runs under the automated start-up walk. The harness needs a way to name such a view, for example touchpad~, and have it receive a drag across it followed by a plain touch.

Today tap resolves a name to a view. It first looks for a field of that name on the activity's binding, then for a view with that id in the front dialog or on the screen. For list#N it strips the suffix to get the field name and then takes row N's clickable child. Whatever it finds gets performClick, and the result is logged. performClick never produces MotionEvents, so a view that only reacts in onTouchEvent or a touch listener sees nothing.

I'll mark a swipe with a trailing tilde. The tilde has to be stripped before the field lookup, the same way the # suffix is stripped, so that touchpad~ still resolves the touchpad field. If both markers appear, # takes precedence, which is acceptable for this small test vocabulary. When the view is found and the name is a swipe, I dispatch a short fixed sequence directly to it through dispatchTouchEvent: down, a move of 30 by 20 pixels, up, then a separate down and up at another point. A view that distinguishes a drag from a tap gets both paths. Each event comes from MotionEvent.obtain with the current uptime. Calling dispatchTouchEvent keeps this synchronous and avoids needing instrumentation injection. Names without a tilde still get performClick.

The coordinates are plain view-local numbers. A tiny view may see them outside its bounds, which is tolerable here. A test should check that touchpad~ reaches the view's touch handling for both the drag and the tap, and that plain names still click as before.